When a compressed-gas batch is added and the app moves on to the network upload screen, that screen does not find the batch head id it needs. It gets the model instead. The screen should open knowing which batch was just created, so the upload works against the right batch.

In Act_CompressFilling, the branch that handles a successful add builds an intent for Act_CompressBeforeUpload_Net. It sets "flag" to flag+10 and passes the request model under "MODEL". The comment there only says the mode is offset by 10 for the network screen; it says nothing about the batch head id. So the screen opens without the id it looks for. I should confirm in Act_CompressBeforeUpload_Net that it reads "PID" and no longer uses "MODEL".

The fix is to cast the callback's obj to ResultInfo and pass getResultInfo() under "PID", which needs the import. I will not keep sending the model alongside it, because nothing on the other side reads it. The cast assumes this branch only ever receives a ResultInfo. I need to check CompressFillingBiz to make sure that holds, otherwise the cast throws. A test should pin down that the launched intent carries "PID" equal to the returned ResultInfo value, with flag+10 unchanged.